Several static helpers on AVChatManagerImpl have names that do not say what they do. For example, startEngine does not make clear that it starts the RTC engine. They should be renamed so that callers such as the callee-ack path read clearly, with no change in behaviour.

In CalleeAckObserver, the engine is started by calling AVChatManagerImpl.startEngine. It passes the capture view and orientation from videoChatParam when that is set, and otherwise passes null and -1. The boolean result then decides whether observers are told the device is ready or the session is closed first. The helper actually starts the RTC engine, so I am renaming it to startRtcEngine. The other helpers in the same group get names that describe them better too: checkChatInfo becomes ensureChatInfo, setVideoMode becomes switchChatMode, and the RTC callbacks become markAccepted and startRingTimeout.

This is purely a rename. The arguments, the null/-1 fallback and the way the result is used all stay the same. Because the helpers are static methods on AVChatManagerImpl, every call site has to move together: AcceptCallback, the switch callbacks, ControlObserver, HangUpObserver and RtcEventListener. The build then catches anything I miss. Existing tests for accept and callee-ack should still show the engine starting and the session closing when it fails.